Query parameter sets get created through more than one factory. Some call sites use GraphQlUtil.newQueryParamSet and others use GraphQlUtil.newParamSet, and other code builds them through ThreadViewHelper.newQueryParamSet. I want every GraphQL query and mutation request, including the story privacy fetches in StoryPrivacyFetcher, to build its GraphQlQueryParamSet through ThreadViewHelper.newQueryParamSet. With one entry point there is only one place to change how parameter sets are constructed. It also stops the call sites from drifting apart.

In StoryPrivacyFetcher there are four places that start a request by calling GraphQlUtil.newQueryParamSet. They are fetchPrivacyOptions, the mutation path that builds a GraphQlInputBuilder from writeId and selections, fetchStoryScope, and the private fetchWriteId. All but fetchWriteId then fill in their parameters with A06 or A01, and each one hands the set to GraphQlUtil.newQuery or GraphQlQueryDescriptor.createMutation. Across the codebase the same kind of object comes from GraphQlUtil.newQueryParamSet, GraphQlUtil.newParamSet and ThreadViewHelper.newQueryParamSet. That is the inconsistency I want to remove. I'm moving everything onto ThreadViewHelper.newQueryParamSet. I'm not folding newParamSet into GraphQlUtil.newQueryParamSet instead, because the wider sweep already points callers at ThreadViewHelper. I'm only swapping the factory call in each place. The parameter names ("privacy_write_id", "story_id", "input") stay as they are, and so do the use of GraphQlUtil.newQuery and the callbacks.

The same swap is needed in the other call sites, such as PinRemindersQuery, the marketplace follow and unfollow mutations, CallbackDispatcher6, MusicXmaRepositoryImpl and the Kotlin MethodRefAdapter. Where a file no longer uses GraphQlUtil at all, its import has to change. StoryPrivacyFetcher still calls GraphQlUtil.newQuery, so it keeps that import. I still need to check that ThreadViewHelper.newQueryParamSet returns a fresh, empty GraphQlQueryParamSet equivalent to the old factories. In particular, the sites that used newParamSet must not pick up different defaults. A test should check that each fetch builds a request with exactly the expected variables, for example privacy_write_id set to the given writeId.